The block-cipher layer uses names that say nothing about what they do: the cipher interface is `Player2`, parameters are `Listener`, and methods are `requestAction`, `getSeat`, `transform` and `getName`. The lazy random holder is `LazySheetHolder`, with `getSheet`. Anyone writing or reading a cipher against this API has to guess what each piece means. I want conventional names that users can call directly: `BlockCipher` with `init`, `getBlockSize`, `processBlock` and `getAlgorithmName`, parameters as `CipherParameters`, and `LazyRandomHolder.getRandom`. Padding, buffering and init behaviour should stay exactly as they are today.

Today `PaddedBlockCipher` holds a `Player2` and sizes its buffer from `getSeat()`. Its update and `doFinal` paths push blocks through `transform`. Its `init` takes a `Listener`. If that listener is a `LazySheetHolder`, `init` casts it, calls `getSheet()` so the holder's `DigestRandom` exists, and then calls `requestAction(forEncryption, lsh)`. Otherwise it calls `requestAction(forEncryption, params)`. The code works. The trouble is that none of these names say what they are. `getSeat` is the block size, `transform` processes one block, and `Listener` is the set of parameters handed to the cipher. Someone reading the padding logic has to map every call back to its meaning.

The fix is a straight rename across the interface, its implementers and its callers, not a behaviour change. I could keep the old interface and add a wrapper or adapter with clearer names. That would leave two vocabularies in place, and callers like the test's `XorCipher` would still implement the odd one. It is simpler to make `BlockCipher`, `CipherParameters`, `EmptyParameters` and `LazyRandomHolder` the real types. `BufferedCipher` then holds a `BlockCipher` and returns `cipher.getBlockSize()`, and `KeyBytes` implements `CipherParameters`.

While renaming `init`, I can collapse the two branches. `lsh` is the same object as `params`, so both branches already passed the same reference to the cipher. The only real difference was the extra `getSheet()` call. So `init` becomes: set `forEncryption`, `reset()`, call `getRandom()` if `params` is a `LazyRandomHolder`, then call `cipher.init(forEncryption, params)` once. The order matters and must stay as it is. The random is created before the cipher sees the holder, as the existing comment says, and `getRandom` returns the same instance on later calls.

The rest of `PaddedBlockCipher` keeps its logic and only swaps method names. The strict `len > this.buf.length` comparison still holds a full final block in `buf`. The two-block output check in encryption `doFinal` is unchanged. On decryption, `doFinal` still only processes a buffer when `bufOff == blockSize`. Any other implementer of the old interface has to move to the new method names, and I still need to check which ones exist beyond the test's `XorCipher`.

The tests should pin down three things. First, `holder.getRandom()` returns the same instance twice. Second, after `cipher.init(true, holder)`, the wrapped cipher's stored params are that very holder object, checked with `assertSame`. Third, the existing round-trip and output-length cases still pass with `XorCipher` rewritten against `BlockCipher`, including the `OutputLengthException` when the output buffer is too short.